FormDataForToolBean has misspelled internal names. The private builders for each business element type are named "ger…" instead of "get…": person selection, department selection, budget item, budget project, loan offset and approval opinion. The message accumulator in the formula checks is called "meg". The comments repeat the misspelling. Anyone reading or searching the class trips over these names and may miss the builders. I want them spelled normally, with no change in behaviour. Every bizType should build the same elements, and the formula checks should return exactly the same messages.

The class has two groups of oddly spelled names. getFormula and toFormula each gather validation text in a local called meg. getFormula appends the result of toFormula for the formulavalidate element. For the onblur, onchange, onclick and onfocus handlers it appends the toFormula result, a fixed message about a missing parenthesis, or, for an onblur handler that does not start with "v(" after trimming, nothing. toFormula passes each formula, or each non-blank ";"-separated piece, to CalcUtil.formulaCheck with nameMap and concatenates the results. It falls back to a fixed message if an exception occurs. The second group is the eight private builders, gerFormActiveByRyxz1 through gerFormActiveBySpyj. The bizType if/else chain dispatches to them before formActiveList is turned into an array on the form.

Nothing here is broken at runtime. The cost is readability. "meg" reads as a typo of "msg". The "ger" prefix hides these methods from anyone who searches for "getFormActive". Two comments even point readers to gerFormActiveByRyxz1 and gerFormActiveByYsxxx by their misspelled names. I treat this as a pure rename and fix all three: the locals, the method declarations with their call sites, and the comments.

The locals are simple. Each meg is local to its own method, so renaming it to msg in getFormula and toFormula cannot affect anything outside. The builders are private, so their only callers should be the dispatch chain in this class. I still need to search the project for the old names, including any reflective or string-based lookups and any JSP or config that might mention them, before I trust that. I also need to confirm that neither this class nor BaseFormBean already declares a getFormActiveBy… method with the same signature. That would cause a clash or an accidental override.

The "get" prefix on a bean class raises one concern: whether introspection could start treating these as properties. These methods are private, return void, and take a String bizType argument. That shape does not match a standard property getter, so I expect no new bean property to appear. I would still check whether the project uses any framework that scans private methods by prefix. I considered a more descriptive prefix such as "build" or "add", since these methods mutate formActive and the list rather than return anything. But "get" is the evident intent of the existing names, and keeping that spelling keeps the change minimal and easy to review.

I leave everything else exactly as it is. The user-facing messages appended in getFormula and toFormula keep their current wording. Each bizType still maps to the same builder in the same order. An unmatched bizType still adds no elements before the form is saved. The builder bodies, their maxId increments and their column placements are untouched. Only the meg locals, declarations, call sites and the two comments that name sibling methods change.

A test should pin down that behaviour is identical. For a fixed formActive and formActiveList, getFormula should return the same string before and after the rename. That covers the formulavalidate path, a handler missing "(" and a handler missing ")". For each of the eight bizType values, the saved form's FormActive array should match what it was before, with the same count, ids, field names and types. An unknown bizType should still produce no added elements. Above all, the class must compile with no remaining reference to a "ger" name.